Callers in the app's compose layer refer to the profile browse screen as ProfileCard, and to value formatting as renderExpression and numberExpression$default. The compose-utils facade has no members by those names, so those call sites do not resolve. The facade should expose these names and hand each call on to the existing implementations in g6.ComposeUtils, so callers work without being renamed.

This class is a thin facade over g6.ComposeUtils for members that callers know by other names. AccountItem already forwards to licenseInfo, and SubjectHeader and SubjectProgressBar forward to subjectCard. The header comment lists each of these pairings. Three more names are used by callers and have nothing behind them. ProfileCard should map to profileSearchScreen, the screen for browsing a profile from a node and subject. renderExpression and numberExpression$default should both map to formatValue. I'll add static forwarders in the same style rather than renaming the callers, because the facade exists to absorb exactly this kind of naming mismatch. I'll also extend the header comment to list the new pairings.

ProfileCard takes app.navigation.NavController and Composer, but profileSearchScreen expects g4.c0_2 and p0.p_2. I'll cast at the boundary, the way the SubjectHeader path hands on its arguments as b8 types. That cast only holds if the runtime objects really are those types, and I still need to confirm it. Both formatting names take a RealValue, CalcSettings, OutputFormat and an int defaults mask, and return formatValue's ExpressionList unchanged. A test should check that each forwarder returns exactly what formatValue gives for the same inputs, and that ProfileCard accepts a real NavController and Composer without a ClassCastException.